The Wi‑Fi connection screen's setup code has redundant integer casts on values that are already ints. One is on the window feature constant passed when hiding the title bar. The other is on the ripple radius computed from the view size. They add noise, and the one in the radius line could mislead a reader about the arithmetic. Behaviour must stay exactly the same: no title bar, and the same ripple centre and radius.

In onCreate, requestWindowFeature is given Window.FEATURE_NO_TITLE wrapped in an (int) cast. The constant is already an int, so the cast does nothing. In the posted Runnable, vRippleLayout.init is given a radius of (int)Math.min(width, height)/2+100. getWidth and getHeight return ints, so the int overload of Math.min is used and the cast is a no-op. It binds before the division, so it doesn't change the result either. Removing both casts leaves the same values: the comment's 720x1280 case still gives the centre 360, 640 and a radius of 460.

I'm only dropping the casts, not restructuring the ripple arguments into named locals. That keeps the edit minimal and makes it obvious the arithmetic is untouched. The call is still made inside post(), so width and height are read after layout. Nothing else in this file depends on the casts. A sensible check is that the title bar stays hidden and init receives half the smaller dimension plus 100 as its radius.